The brand list screen is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `str`, `string`, `collection`, `arrayList` and `findViewById`. Framework values are written as bare numbers: the content view id 16908290, Snackbar duration -2, visibility 0 and 8, and layout orientation 1. A reader has to rely on comments or look these up to know what the screen does. The same kind of cleanup is going on in the other activities. Readable names and named framework constants are wanted here too, with no change in behaviour, so that later edits are less error-prone.

The brand list activity works, but it reads badly. findCachedViewById takes an int called `i`. showError takes a message called `str`, looks up the root view with the literal 16908290, and builds the Snackbar with duration -2. loadBrands sets the progress bar's visibility to 0 before the request and to 8 in both onResponse and onFailure. onCreate configures the RecyclerView with a LinearLayoutManager whose orientation is the bare 1. Comments explain a few of these numbers, such as 16908290 being android.R.id.content, but the code itself says nothing. A wrong digit would go unnoticed.

The fix I want is purely naming, matching what I'm doing in ProfileActivity, FavoritePackageActivity and FeedbackActivity. Each literal maps to a framework constant with the same value: 16908290 is android.R.id.content, -2 is Snackbar.LENGTH_INDEFINITE, 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. Because the values are identical at compile time, the behaviour cannot change. I'm choosing these constants over adding local named constants or a helper. The framework names are what any Android reader recognises, and private constants would just be another layer to verify. I'll keep the existing comments. The one inside showError still explains android.R.id.content usefully, and the "10 is only the starting capacity" note still describes the collectionSizeOrDefault argument.

For renaming, the parameters become `id`, `message` and `brand`. In onClick, the local `str` becomes `brand`. In the response callback, the temporary `collection` becomes `brandNames`, and so does the `arrayList` built from cached brands in onCreate. In onCreate, `findViewById` as a local name is confusing because it shadows the method name visually, so it becomes `toolbarView`, and `string` becomes `title`. The `(int)` cast on R.layout.activity_brand_list is redundant and can go. I'm deliberately leaving the structure alone. That includes the repetitive Intrinsics.throwNpe branches in onClick, which can never fire for string literals, and the null checks generally. Reworking those is a separate decision and would muddy a rename-only change.

There are a few places I need to be careful. The Intrinsics.checkNotNullExpressionValue messages are strings like "findViewById(R.id.toolbar)" and "progress_bar_brand". They describe expressions, not variable names, so they stay unchanged even when the local gets a new name. In showError, the null check on `message` must still come before Snackbar.make, so a null message keeps throwing before any Snackbar is built, as the doc comment says. The "brand" intent extra key in openPhoneList stays exactly "brand". PhoneListActivity reads it, and only the parameter name changes. I should also check that renaming `brandNames` in two scopes doesn't collide with anything. One is inside the anonymous callback and the other inside onCreate's block, so they are separate scopes.

Nothing outside this file needs to change for these edits. The method signatures keep their types, and Java callers don't see parameter names. I should still grep for any reflective or string-based lookups of these names, though I'd be surprised to find one.

There's little new behaviour for a test to pin down, but a few checks would confirm nothing moved. The progress bar should be visible while brands load and gone after both a successful and a failed response. The error Snackbar should stay until dismissed and offer the retry action. The brand list should scroll vertically. Tapping a brand tile should open the phone list with the right "brand" extra. App.carrierNames should still follow the sorted adapter order.